The animation slots on the unit classes are named differently in every subclass, and the names contradict each other. The slot the player calls castAnim is walkAnim for the boss and moveAnim for the guard. The player also stores plain animation indices under names like priority, waitFrame and deathFrame. Anyone reading the code can't tell that these are the same 22 ordered slots, and the names suggest meanings the code doesn't support. I want one neutral, position-based naming shared by all unit classes, with the same animation behaviour as today.

Today the PlayerUnit constructor fills 22 animation slots in a fixed order. The first fourteen are fallbackAnim through specialAnim. Then comes a group of eight: priority, actionDelay, returnAnim, chaseAnim, moveAnim, deathFrame, waitFrame and hitFrame. Only five slots get real values: castAnim is 0, attackAnim is 0, itemAnim is 1, priority is 2 and waitFrame is 3. Everything else is -1. The two stance switches then feed some of these slots into setAnimState. The first switch uses runAnim, itemAnim and skillAnim. The second uses hitFrame, waitFrame and deathFrame.

BossUnit, EnemyUnit and GuardNpc fill the same 22 positions in the same order, but under entirely different names. The boss's walkAnim sits where the player's castAnim is. The guard's auxCount sits where the player's waitFrame is. The names were clearly guessed per class and never reconciled. As a result they suggest roles such as "priority", "frame" or "count" that the code doesn't support, since each slot is just an animation index or -1.

The honest fix is to name the slots by position, animType0 through animType21, everywhere at once. A tempting alternative is to pick the "best" descriptive name per slot from one of the classes. I'm rejecting that because I can't verify what each slot means across all sprite sets, and any choice would mislead in some class.

The mapping has to be exact. For PlayerUnit, castAnim becomes slot 1 and attackAnim slot 7. itemAnim becomes 10, runAnim 11 and skillAnim 9. priority becomes 14, waitFrame 20, deathFrame 19 and hitFrame 21. An off-by-one here would silently change which animation plays in a stance, so I'll check every assignment and every setAnimState argument against the positional order.

Alongside this, the shared helpers used by the player get consistent names. The animation-index lookup used in the maps2404 bounds check becomes load1000(), which the boss code already calls. The alternate frame draw in action kind 10 becomes drawSkill. The other subclasses also move to shared names: drawSprite for drawing, actionQueue for the action lists, and getTypeId for the enemy id. The base classes and any other subclasses that touch these members have to be updated too. I still need to check that both Unit and Actor declare the same slot set, since PlayerUnit extends Unit while the others extend Actor.

A test should pin down that behaviour is unchanged. For each stance, setAnimState should receive the same value as before: -1 for stance 0 and 1 for stances 1 and 3 in the first switch, and -1, 3 and -1 respectively in the second. The end-of-animation check should still compare getFrame() against the length of the same maps2404 entry. Beyond that, the code simply compiling across all unit classes is the main guard against a missed reference.